The arrival check-in job test ends once the arrival notification has been opened and the arrived appointment's CSN has been checked. It never follows the patient back into the app to look at that appointment's details. The test should also walk the path a patient takes next: opening the appointments list and tapping into a future visit's details. Then the check-in flow and the appointment screens it feeds are covered together, end to end.

Right now the test in ArrivalCheckInJobTest reads the "arrivedappt" extra from the notification intent, builds a MonitoredForArrivalAppointment from it and asserts the CSN is "6801", and then it stops. AppointmentsJobTest already has the steps I want. Its openDetails scrolls the list until a FutureAppointmentItemView card appears and taps it, returning the ComponentActivity. Its find helper walks the view tree for a view of a given type. Both are private, and openDetails is an instance method. Rather than copy that scrolling and tapping logic into a second test class, I'll make both public static so they can be shared. openDetails uses its argument, find and shadowOf(Looper.getMainLooper()), so making it static should be fine, but that still needs a quick check.

In the arrival test I'll build a ComponentActivity from AppointmentListFragment.createIntent(login.activity), set it up, and take getCurrentFragment() as the list. The list probably loads asynchronously from the stub session. So I'll wait with PortalStubSession.await until find reports a FutureAppointmentItemView in appointmentsRecyclerView before calling openDetails. If it ran too early, openDetails's loop over adapter.getItemCount() would stop at once on an empty adapter. What the new step pins down is that, after arrival, the list still shows a future visit card and its details can be opened.